Practice recording leaks resources. Every success or failure chime leaves a media player allocated after it finishes. When the camera session is torn down, the sensor listeners keep running. Repeated practice sessions should not pile up players or keep sensors active after the camera closes.

In onActionDispatch, PlaySound calls MediaPlayer.create(...) and starts the player without keeping a reference. Nothing ever calls release() on it, so each chime holds a native player until it is garbage collected, if ever. Frequent beeps during practice could use up the limited pool of players. Keeping a field and releasing it elsewhere would be awkward, because chimes can overlap. Registering an on-completion listener that releases the player it receives is the simplest fix, since each player then cleans itself up when playback ends. An edge case remains: a player whose playback is cut off before it completes, for example when the fragment goes away mid-chime, still won't be released. I accept that for now.

The camera teardown path closes cameraView and clears its listeners, but the sensors registered alongside it stay active. I'll call unregisterSensors() inside the cameraView let block, before close(). That way it only runs when a camera actually existed. I still need to check that unregisterSensors() is safe to call when nothing was registered. A test should confirm that sensor listeners are gone after teardown and that repeated chimes don't accumulate players.